In PVEJobLogic, the local variable that holds the active player from the game model is named `player2`. The name is unclear and suggests a second player where there is only one. It should get a descriptive name so the job-resolution flow is easier to read and maintain. Behavior must not change.

The method fetches `RPGPlusApplication.gameModel().mActivePlayer` into a local called `player2`. It then uses that local twice. First it applies `mPreDelta`, the energy cost, right after `prepareDeltas()`. Near the end, after goals are checked, it applies `mPostDelta`. The name `player2` hints at an opponent or a second participant. In a PVE job it is simply the active player, so a reader has to look up the assignment to understand the two `addLocalPlayerChanges` calls. Renaming the local to `activePlayer` matches the field it comes from and the type `ActivePlayer`.

This is a pure local rename. Only the declaration and those two uses need to change. Before settling on the name, I should check that the method has no other local or parameter called `activePlayer` that this would shadow or collide with. The order of the pre-delta and post-delta applications stays as it is. Existing tests covering job resolution and delta application should pass unchanged. The compiler will flag any missed reference.